In the prize setup screen reached from "发布抽奖", a merchant who deletes every prize and then taps save ends up stuck behind a dialog that never goes away. Saving with no prizes should instead show a toast saying "请添加奖项" and leave no dialog open, so the merchant can add a prize and carry on.

In PrizeGoodSetActivity, deleting the only prize row through del_iv and confirm_right probably leaves the list empty. Tapping save_tv then seems to open a progress dialog first and only afterwards go on to validate or submit. With nothing to submit, that dialog is never dismissed, so the screen hangs. That code path still needs a look to find where the dialog is opened. The fix I prefer is to check for an empty prize list before the dialog is shown, and to return early with the "请添加奖项" toast. I would rather not show the dialog and then remember to dismiss it on every branch, because that leaves the same trap open for future branches.

The test should follow the real flow: sign in as a merchant, open the screen from the service tab, delete the row, confirm, and save. It should assert that the latest toast reads exactly "请添加奖项" and that dialog() is not showing. That second assertion needs assertFalse imported.